The no-internet dialog on the splash screen is hard to read in code. The button view behind R.id.txtno sits in a variable called `set`, although it shows "Cancel" and closes the activity. The view behind R.id.txtyes sits in a variable called `cancel`, although it shows "Settings" and opens system settings. Future edits can easily wire the wrong action, so each variable should be named after the button's role, with behaviour unchanged.

Right now the dialog in SplashActivity looks up txtno into a variable named `set` and txtyes into one named `cancel`. The comment above them already warns that ids and labels cross over, but the local names add a second crossing on top. `cancel` gets the settings text, the white background and the listener that starts Settings.ACTION_SETTINGS for a result and dismisses the dialog. `set` gets the cancel text and the listener that calls finish(). Anyone reading `cancel.setOnClickListener` expects a dismissal, not a trip to settings. The same renaming kind of cleanup is happening in the other classes, where unclear locals such as bottomSheetDialog, M/T and output are being replaced.

I'll rename only the locals: `cancel` now holds txtno and `settings` holds txtyes. Each setText, setBackgroundResource and setOnClickListener call moves to the variable that matches its view. Swapping the layout ids or the labels instead would change which physical button does what, so I leave both alone, and the crossover comment stays accurate. Nothing outside this method refers to these locals. A check should confirm that the txtno button still reads "cancel" and finishes the activity, and that the txtyes button reads "settings", has the white background, opens system settings and dismisses the dialog.